The video upload screen is written against names that are hard to read and that no longer match the rest of the app. Its Rx calls, the multipart body type, base-activity fields and helpers, and several API and helper calls all use short, unclear names. The shared base class, API service and helper classes now use readable names, so this screen should be updated to match, and it must keep compiling. Its behaviour should stay exactly the same: loading the existing video, the compress–upload–save chain, the toasts, clearing the cache and the success event.

This activity loads an order by fundId. When the response carries data, it records orderId, which saveVideoOrder later posts to, and it may preload a server video as the current selection. When the user submits, submitVideo does one of three things. With no selection it shows "请选择双录视频". If the selected path starts with "http", meaning the preloaded server video, it shows "请选择新视频". Otherwise it calls uploadVideo. That method builds a stream: it takes selectedVideo on a background scheduler and compresses it into a multipart body. It uploads that body, then saves the first uploaded entry to the order, and it finishes on the io/main schedulers. On success it shows the server message, clears the cache, posts "upload_video_success" with fundId and finishes. Each step is reached through names like y_2, w0, u5, f2, f3, P2, z5 and Schedulers.e(). Base-class members go by mRxManager, mContext and showShortToast.

The sibling screens and the base class are being moved to readable names, and so are the API service and helpers. That includes the upload and other-files activities, the bank card change screen and the payment reservation screen. Base members become rxManager, context and showToast. The service calls become getOrderDetail and uploadFiles while saveVideoFiles keeps its name, and the helpers become clearAppCache, ErrorObservables.of and AppConstants.GSON. Once that lands, this file stops compiling against the old names, so it has to move in step. I could add aliases in the base class to keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are being renamed directly, so I will do the same here.

The real risk is picking the wrong operator when I translate each short name. In uploadVideo, both chained steps return Observables. uploadVideoFile returns the upload call, and saveVideoOrder returns either the save call or an error observable. So both f2 calls have to become flatMap. compressVideo, by contrast, returns a plain body, so f3 in prepareUpload is a map. Using map where flatMap is needed would nest the Observables and break the (BaseResult) cast. P2 wraps a single value, so it becomes just. z5 sets where the source subscribes, so it becomes subscribeOn. I read Schedulers.e() as the io scheduler, which fits blocking file compression. w0 applies the RxSchedulers.ioMain() transformer, so it becomes compose. u5 attaches the BaseCodeSubscriber, so it becomes subscribe.

A few behaviours have to come through exactly as they are. When the upload result has an empty list, saveVideoOrder must still end the chain with an error carrying the result's message and code, now through ErrorObservables.of. It must save only data.get(0), serialised as a single object with the shared Gson instance rather than as a list. clearCache still has to run only after a successful save, and the posted event key and its fundId payload must not change, because listeners depend on them. Both toast texts stay identical, and so does the "http" prefix check that rejects the preloaded server video.

Beyond this file, I still need to check the service interface. It should actually declare getOrderDetail, uploadFiles and saveVideoFiles with compatible signatures, and uploadFiles should take a MultipartBody. I also need to confirm that clearAppCache returns something rxManager.add accepts, and that ErrorObservables.of keeps the old error semantics. Some inferences above are my own reading, not things I have confirmed. Those are that the base class exposes rxManager, context and showToast, and that UserManager.buildMultipartBody now returns MultipartBody. I will confirm both before building.

A test should pin down the shape of the chain. First, with one non-empty upload result, exactly one save call goes out, with orderId and the Gson of the first entry. Second, an empty upload result produces an error with the original message and code, and no save call. Third, on success the event is posted with fundId and the cache clear is triggered. The submitVideo guards also need coverage: a null selection gets the first toast, and an "http" path gets the second, with no upload in either case.